The ManagementResolutionWorkOrderDocument binding, and many sibling XMLBeans interfaces, resolve handles that no longer match the compiled schema type system resources. Class initialization of these types fails, so documents cannot be parsed or created. The bindings must resolve against the current schema build.

Each generated interface initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with a short handle. ManagementResolutionWorkOrderDocument asks for "managementresolutionworkorderdc22doctype". The sibling interfaces' comments say that the handle strings have to match the compiled schema resources, or the lookup fails and class initialization fails with it. The schema resources were probably regenerated and their handle suffixes changed, so the handles the Java code asks for are stale. The system name itself stays the same.

The fix is to update each handle to the suffix the current resources use: "managementresolutionworkorder6339doctype" here, and the matching values in ISBNDocument, UserType, SurfaceDocument and the other bindings. Regenerating the sources entirely is an option, but it would discard hand-edited comments. The only edge case is missing one, so every interface tied to this type system still needs a check. A test should load each `type` field and assert that it is non-null and resolves to the expected element.